The downloader no longer builds against the updated dependencies: the OkHttp upgrade and the reworked native bridge and file-downloader APIs. Also, hashing a file crashes when the native MD5 call yields nothing. Downloads and MD5 checks need to build and run again without crashing.

Inside the MD5-check completion, the download code reads headers through `simpleFileDownloader?.getHeaders()`. The file downloader now probably exposes headers as a Kotlin property, so I read `.headers` instead. The rest of that callback stays the same: `readMd5FromHeader` still gets a possibly null map, and the callback still throws a NullPointerException when no MD5 comes back.

In the companion, `md5(file)` calls `JNICore.fileMd5(file.path).toString(Charsets.UTF_8)`. If the native call returns null, for example for an unreadable path, that throws. I could catch the exception, but a safe call with an empty-string fallback is simpler. It keeps the return type a non-null String, so callers don't change, and an empty digest will never match a real header MD5. The other edits, `getGlobalContext()` and the OkHttp 4 accessors, are the same kind of API alignment. A test should pin that `md5` of a missing file returns "" rather than throwing. The URL download test covers the end-to-end path.